In smart mode, the per-app acceleration lines appended to the rules sent to INE use an app-level form. The user picks apps to accelerate, and the rules INE receives should say to send all of each chosen app's traffic through the chosen policy, in a line format INE handles. Today the app lines are written in the wrong format.

Today buildAppRules copies the rule text and then adds one line for each selected AppInfo that has a package name. The line has the form "app,package,policy", and the policy falls back to "proxy" when getRule() is empty. I want to keep the loop, the null and empty guards, and the default policy as they are. Only the line format changes: "d,package,*,policy", where "*" means every domain the app uses. The package name still goes in the second field, and INE.sendAppRules swaps it for the app's uid when sending, so that step does not change here. I also need to fix the Javadoc so it describes the new form and says where the uid swap happens.

I still need to check that nothing else parses or builds the old "app," lines. A Robolectric test should cover the full flow. It should install a launchable app with a known uid, find it by search on the VPN tab and select it, then connect. It should then confirm that the rules handed to INE hold "d,com.example.videochat,*," followed by the policy.